The track-info error listeners compare error codes against bare numbers such as -3 and -1, and the first parameter is named as if it held HTML when it holds a URL. The code is hard to read and easy to get wrong. Each listener should refer to the fetch task's error codes by meaningful names and name its parameters for what they carry. The behaviour should not change.

Today TrackInfoListener.onError takes a String called fullHtml and an int errorCode. When the code is -3 or -1 it stores that string in owner.lastBadHtml. Any other code is ignored, and each kept value replaces the earlier one. The other listeners decide the same way, and a reader can only guess what -3 and -1 mean. The string is really the URL that failed, which is why the name misleads. I plan to compare against MetadataFetchTask.ERROR_NOT_PARSEABLE and ERROR_NO_STATUS_PAGE, rename the parameter to url, and update the comment.

I am keeping the field name lastBadHtml. Renaming it would reach into the owner class and its readers, and I want to stay a readability cleanup. The same edit goes into every ResultListener implementation, including the ones that also handle -2 through ERROR_TIMEOUT. The constants must keep their exact current values, or the set of kept codes shifts without notice. A test should pin down three things: codes -3 and -1 store the URL, code 0, -2 and any other code leave the field unchanged, and a later kept code overwrites the earlier value.